The cart screen works out whether add-to-cart is shown, and which colour the cart uses, from a generic settings object, reading its enabled flag and its title. The title is not a colour. The screen should use the cart configuration's own add-to-cart support and colour-variant values so that it looks and behaves as configured.

Today CartContentComposable passes two values into MainCartView, after the offline-hours check, from CartConfig.settings(): its isEnabled() flag and its title(). The comment above the call says nothing about these two arguments. Reading the title where the view probably expects a colour or variant choice looks like a mismatch. It is likely that cart styling either ignores the configured variant or gets the wrong value. CartConfig already exposes isAddToCartSupported and cartColorVariant, which name the two things the view needs, so I read those directly and stop going through settings().

I am only swapping the two arguments. The data, the non-empty-entries flag, state, the offline-hours check, the OOS state, the loading state and the callbacks all stay the same. I still need to check that the types of the two CartConfig properties match what MainCartView's parameters expect. I also want to know whether settings() is still used anywhere else. A test should show that turning off add-to-cart support hides the action, and that changing the colour variant changes the rendered cart styling.